When a collector of the self-evaluation flows is cancelled, for example because the screen is left mid-request, the cancellation gets caught and reported as a GeneralError. The flows should instead let cancellation go through untouched, so cancelled work stops quietly and is not shown as a failure.

In GetCitiesUseCase the flow builder wraps the call to evalRemoteDataSource.getCities(emirateId) in a catch of Throwable. Any IOException becomes NetworkError and everything else becomes GeneralError. In coroutines, cancellation is signalled by throwing CancellationException, so this catch swallows it. The flow then tries to emit an error after being cancelled, which breaks cooperative cancellation and can surface a false GeneralError. The same catch-all pattern appears in the other self-evaluation use cases, for example GetAreasUseCase, the Save* use cases and AddEvaluationTaskUseCase, so they all need the same fix.

I could narrow each catch to Exception or IOException. But CancellationException is itself an Exception, and the current behaviour of mapping other throwables to GeneralError should stay. So I keep the broad catch and rethrow CancellationException as its first step, before any mapping. The mapping for everything else does not change. A test should cancel collection while getCities suspends and check that no Resource.Error is emitted. It should also check that an IOException still yields NetworkError.